The login manager still reads the list of domain parts of a base URL through the old property-style helper from the common package. That helper is being turned into an ordinary function, so the login code no longer matches it. Logout and cookie removal should keep their current behaviour: the same "token" and "otp.token" cookies are cleared for every domain part of the base URL.

Two places in UniversalLoginManagerImpl walk the domain parts of a base URL. logoutV3 goes through baseUrl.allDomainParts and, for each part, removes "token" and then "otp.token" with removeCookieCoroutine, adding one "domain;name;result" line per removal. The private removeCookie also walks baseUrl.allDomainParts and calls cookieManager.removeCookieV2 for each part, inside a try/catch. Both read the extension property from the common package. That helper is probably becoming a function, perhaps because it builds a new list on every access and a property makes that look cheaper than it is. Once it is a function, these call sites need the new import and a call, baseUrl.getAllDomainParts(). I am changing only the call form. The loop bodies, the order of removals, the output format and the exception handling stay as they are, and the KDoc on logoutV3 should name the function instead of the property.

Other callers of the old property elsewhere in the project still need a look. A test should check that logoutV3 returns two lines per domain part, in token then otp.token order, just as before.